On the avatar publish page, tapping "Save HD" shows the busy sheet and then reports success, but no picture ever reaches the phone's gallery. Users expect the finished avatar to be saved as a PNG in their Pictures folder. The page should also keep working with the current sticker whitelist check and ad placement lookups it relies on.

Today the IO block in the save flow passes the bitmap to BitmapRecycler.recycle. That frees the image rather than writing it anywhere. So the user waits out the three-second minimum on the sheet, sees success, and has nothing to show for it. Recycling is also risky while the preview may still be drawing that bitmap.

I'll replace the call with BitmapSaver.save. It inserts a MediaStore entry under Pictures and compresses the bitmap into it as a PNG. I prefer MediaStore over writing a raw file path because it needs no direct storage access. The three-second wait logic stays around the call unchanged. save returns a boolean, and this call site currently drops it, so a failed insert or compress would still end in the success state. That needs a look. RELATIVE_PATH also probably depends on the Android version, so older devices need checking.

While I'm in this file, I'll move StickerWhitelistChecker.isPackAdded to isWhitelisted and adWrapper.getPlacement to getPlacementId. These probably match the current APIs of those classes. I still need to confirm that isWhitelisted means "pack already added", because an added pack skips the editor. A test should show that Save HD creates one PNG entry in Pictures and that the sheet still waits at least three seconds.